The Javadoc on the FIELDS array in BlockUserMutation says the 1 and 2 are passed to "w_2", a name that appears nowhere in the code beside it. The comment should name the map builder that actually receives those counts, so readers aren't sent hunting for something that doesn't exist.

The FIELDS declaration builds the blockUser argument map with new UnmodifiableMapBuilder<String, Object>(1) for the outer map. It then nests new UnmodifiableMapBuilder<String, Object>(2) for the kind/variableName pair. The comment above explains that those 1 and 2 match the number of entries put into each builder. It also says they are "passed to w_2", and that name does not match the fully qualified builder class used just below. A reader checking the comment against the code cannot connect the two, so the fix is to name UnmodifiableMapBuilder directly.

This touches documentation only. The field construction, the builder arguments and the "blockUid" → Variable "uid" mapping stay untouched. The entry counts still line up: one put on the outer builder and two on the inner one. I could reword the whole comment, but its first sentence is accurate, so I'm keeping the change minimal. Nothing here needs a test. Similar stale references in other generated mutations may deserve a separate look.